ColorItemView, the card for one colour swatch, builds its views into a binding class that belongs to the search bar. It also takes its null-check helper from an unclear package. The swatch should have a binding of its own that matches its layout, so the two components stop sharing a type by accident.

Right now the constructor finds shapeableImageView, selected_bg1 and selected_bg2 with ViewFinder. It passes them, plus the root and a trailing literal 8, into SearchBarBinding, and the public binding field has that type. So any change to the search bar's binding, such as a different constructor shape or a different meaning for that int, would quietly break the colour item. Someone reading the field would also think it is a search bar. I'm giving the swatch its own binding type with a four-argument constructor: root, image, and the two selection views. That drops the unexplained 8. The other option is to keep the shared class and document it, but that leaves the coupling in place.

Intrinsics should come from kotlin.jvm.internal, as it does in the layer listener. The public binding field changes type, so any callers that read binding off ColorItemView still need a look. A test should inflate the view and check that binding.getRoot() is the card itself.